The private helpers in the reminder form have names that say nothing true about what they do. The method that builds the text fields and popups is called pop. The one that adds the commands is clearStack. The one that builds and appends the items is releaseAll. The field validator is screenCount. The public method that stores the reminder is showRegister. Anyone reading the form or its callers is misled about the flow. I'd like these methods renamed to describe what they actually do, with no change in behaviour. The frequency screen, which calls the storing method, should keep working.

ReminderForm's screen is set up through start2. start2 first calls clearStack, which creates nextCommand, adds it along with Navigator.backCommand, and sets the form as its own command listener. It then calls releaseAll, which calls pop to create the fields (seeding them from data when editing) and appends them in display order. In commandAction, screenCount checks the destination, phone and sender fields and returns VALID when all three pass. showRegister stores the row, or updates it when recordId is not -1, and returns false when the row could not be stored. None of these names matches what the method does, and the Javadoc and inline comments repeat the wrong names.

The fix is a pure rename to names that describe the work: buildItems, addCommands, buildForm, checkFields and save. I'm keeping the method structure as it is rather than inlining the helpers into start2. The comment on buildForm about items existing before they are appended, and about append order being on-screen order, is worth keeping attached to its own method. The comments that mention these methods need the new names too: the recordId note, the constructor note and the one in start2. In commandAction, the local count is assigned from screenCount and then only compared with VALID. I'll drop it and compare the return value of checkFields directly, since nothing else in the branch reads it.

save is public, and FrequencyForm calls it through its callback in two places. One is in the Alert OK path and one is in the else branch nearby. Both need updating in the same change or the build breaks. I should search the project for any other showRegister callers, and for anything declaring that method on an interface that the callback type uses. The private methods only need a check within this class.

The order of calls must stay exactly the same: commands first, then fields built, then appended. The validation still deliberately skips the category and text popups. The byte narrowing of the category index in save is untouched. A test should open the form for a new reminder and for an existing recordId, and confirm the fields are prefilled only when editing. It should confirm that an invalid destination, phone or sender stops nextCommand from advancing. And it should confirm that save from FrequencyForm still adds or updates the row and still reports failure when storage fails.